Across the remote activities, the IR timing code tests the Android version against the bare number 19, and in places 18, instead of the named KitKat version codes. Readers have to remember what 19 means. The checks should name the platform versions while keeping exactly the same behaviour on every device.

In Magnavox1, the loop that builds pattern checks whether Build.VERSION.SDK_INT equals 19 and RELEASE compares below "4.4.3". If so, it passes the raw counts from numbers. Otherwise it converts each count to microseconds by multiplying by 1000000.0 and dividing by the frequency in numbers[0]. The literal 19 is just KitKat written as a number. The same literal, or 18 for the "KitKat and above" form, appears in the other activities' branch logic and send routing. I'm swapping each one for Build.VERSION_CODES.KITKAT, or JELLY_BEAN_MR2 where the code says "> 18". That keeps every comparison operator as it is, so no branch changes. I'm not folding these into a shared helper, because each file's conditions differ (HTC handling, ×26 scaling) and this is meant to be a pure readability change.

The string comparison on RELEASE stays as it is. It is a lexical compare, so an edge case like "4.4.10" behaves the same before and after. Since the constants equal 19 and 18, a test only needs to confirm that the pattern values come out unchanged for SDK 19 below 4.4.3, for SDK 19 from 4.4.3 on, and for other levels.